The exam-wise attendance fragment is hard to read and maintain. It builds its class-section model and its exam-list LiveData through opaque helper calls that pass placeholder nulls and bit masks. It subscribes through a method with an unclear one-letter name. Its preference getter's comment points to a method named only "P". I want this code written against the normal public AndroidX and Kotlin APIs, with behaviour unchanged, so the next person can follow how exams load and when the preference becomes available.

Right now the fragment seeds `classSection` by calling the `ClassSectionLayoutModel` constructor with seven nulls, a mask of 127 and a trailing null. That mask marks all seven parameters as defaulted, so the call is the same as a no-argument construction. Kotlin probably emits a plain no-arg constructor when every parameter has a default. I still need to check that the model really exposes one. Using it keeps the field's starting state the same.

The exam list comes from `CoroutineLiveDataKt.liveData$default(null, 0L, loader, 3, null)`. The mask 3 means both the context and the timeout fall back to their defaults. I'll call `liveData` directly with `EmptyCoroutineContext.INSTANCE` and 5000L, which I take to be the library's default timeout. Another click handler passes `CoroutineLiveDataKt.DEFAULT_TIMEOUT` instead. That constant would also work and would read a little better. Either way, the loader should keep running for the same grace period after the last observer goes away.

The `.e(owner, observer)` call then becomes `observe(getViewLifecycleOwner(), …)`, with the same `LiveDataObserver(19, ExamListObserver)` wrapper. This probably needs a matching import for `EmptyCoroutineContext`. I'll also fix the `getPreference` doc so it names `onCreateView` alongside `setPreference` as where the preference is assigned. I need to confirm that this is actually where it happens.

A test should pin down a few things. A fresh fragment should hold a default-valued class section. When the exam list loads, it should still reach the exam observer while the view lifecycle is active. It should stop following the lifecycle once that view is destroyed. And `getPreference` should still throw before the preference is assigned.